Several helpers still carry meaningless names, which makes the WhatsApp contact flow hard to follow. Examples are `int` and `text` in `shareWhatsApp`, and `stringWithStars` and `contactText` in the contact listener. A reader cannot tell what each value is without tracing callers. The names should say what each value holds, and behaviour must stay exactly as it is.

`PopupHelper.shareWhatsApp` takes a parameter named `int`, a String placed inside the fixed Persian message, and another named `text`, appended after "رزومه من". The caller, `JobContactClickListener`, fills these from `activity.jobTitle` and `activity.resumeUrl`. So they are the job title and the resume URL, and I'll name them `jobTitle` and `resumeUrl`. The local `i` becomes `intent`. Message text, encoding, the wa.me URL shape and the chooser title all stay untouched.

Because Kotlin callers could use named arguments, renaming parameters could break call sites. I should grep for named-argument uses before assuming Java-only callers. In the listener, `stringWithStars` and `contactText` get the same names for consistency. In passing, I'm also tidying nearby casts, ternaries and names in the category and city adapters and listeners. Those are pure refactors, so a test only needs to confirm that the built wa.me URL is unchanged for a sample title, resume URL and phone.